Image placeholders in our Compose screens go through helpers with inconsistent names: placeholderPainter in some packages, placeholderOf in others. The name also suggests the placeholder shows up in production, which is not clear. Callers should use one consistently named helper that says it is a debug/preview-time placeholder, across both UI packages.

In this product list screen, ProductItem's AsyncImage passes placeholder = placeholderPainter(), imported from com.elrilin.lips.core.ui.common.image. Elsewhere the same idea is spelled placeholderPainter in the presentation.compose package and placeholderOf in the trending post cells. The names drift, and neither says what the helper really is for. The helper is probably meant to give a painter only for previews and debugging. I want a single name, debugPlaceholder, that states this. I could add an alias and keep the old names, but then there would be three spellings. A plain rename at every call site keeps it simpler.

Here the call has no arguments. Other callers pass a ColorPainter, so the renamed function has to keep its optional painter parameter. Its behaviour should stay the same, and this call site should only swap the import and the call. Every importer of the old names in both packages has to move at once, or the build breaks. Tests don't need much: the build compiling is the main check. A preview or screenshot check could confirm the placeholder still renders as before.